Generated serializers across the models return their empty type-parameter serializer array from several different local helpers: serialsupport.SerializerDefaults, pe.g1_2 and local PluginHelperInterfacesKt copies. Every serializer for a non-generic class should return the empty array that kotlinx.serialization itself provides, so there is one consistent source and fewer project-specific shims to keep up.

In CreatePurchaseRequest's serializer, typeParametersSerializers() currently returns SerializerDefaults.typeParameters from serialsupport. That helper probably just holds an empty KSerializer array. The class is not generic, so the method only needs to return an empty array. Other response and request classes do the same job through SerializerDefaults.typeParameters, pe.g1_2.b or their own PluginHelperInterfacesKt. The library already exposes EMPTY_SERIALIZER_ARRAY on kotlinx.serialization.internal.PluginHelperInterfacesKt, so I will point this method there and swap the serialsupport import for the library one. I prefer this to making SerializerDefaults the shared helper, because that would keep a private constant that only copies what the library has.

The other imports from serialsupport (IntValueSerializer, LongValueSerializer, StringValueSerializer) stay as they are. Other model files need the same swap. Once nothing references SerializerDefaults or g1_2 they may become removable, but that still needs a check. A test should confirm that typeParametersSerializers() returns an empty array and that a CreatePurchaseRequest still serializes and deserializes to the same values as before.